MainActivity still reads and writes app preferences, view-model state and the lottery list through Java-style getter and setter calls. The preferences object, the fetch-data view model and the lottery list now expose that state as Kotlin properties, and other screens such as the checker are being moved over in the same way, so these calls no longer match and the activity falls out of step. MainActivity should use the new access style and behave exactly as it does now: same ad, menu, scanner and statistics visibility, and the same editing-state resets.

Right now MainActivity calls `AppPreferences.setCheckerEditingState(false)` in `onDestroy` and again when a navigation item resets the top bar. It reads `AppPreferences.getSelectedCountry()` both for the UK-only ticket scanner item and for the US/IN check next to the statistics item. It observes `vm.getShowAd()` and `vm.getLotteries()`, subscribes to `vm.getOnDataRefresh()`, and finds the clicked lottery through `LotteryList.getLotteries()`. All of these are accessor-method calls. The objects behind them now declare this state as Kotlin properties, and the checker fragment already reads `AppPreferences.selectedCountry` and `vm.isDisabled` that way. Kotlin does not let one Kotlin file call another Kotlin property's getter or setter by its `getX`/`setX` name, so this activity has to switch to property syntax.

I could keep the old names alive with `@JvmName` annotations or small wrapper functions on the preferences object and the view model. That would leave two ways to reach the same state, and it would undo the point of the cleanup. So I am rewriting the call sites instead: `checkerEditingState = false`, `selectedCountry`, `vm.showAd`, `vm.lotteries`, `vm.onDataRefresh` and `LotteryList.lotteries`. I am deliberately making no change in behaviour.

The edge cases are about keeping the logic exactly as it is. The scanner item still uses `enable == (selectedCountry == Country.UK)` in the enabled branch and is forced off otherwise. The statistics check still compares `selectedCountry.code` against "US" and "IN". The menu rebuild still reads `vm.lotteries.value` through `?.let`, so a null value before the first fetch does nothing. The `singleOrNull` match on `it.id.toInt() == menuItem.itemId` stays the same, so a missing or duplicated id still falls through to the fixed fragments. The `onDataRefresh` subscription keeps its main-thread scheduler and its COMPLETE check. I should confirm that `showAd` and `lotteries` still have the LiveData types these observers expect.

Other callers of the same preferences, view-model and list accessors across the project will probably need the same conversion, so I will search for remaining `getSelectedCountry`, `setCheckerEditingState` and `getLotteries` uses. A test should check that after navigating away from a lottery screen, and after the activity is destroyed, the checker editing state reads false. It should also check that the ticket scanner menu item is visible only when the menu is enabled and the selected country is UK, and that clicking a menu item whose id matches exactly one lottery opens that lottery.